The passport MRZ scanner currently does not scan. Opening it shows a title, a line saying scanning is unavailable, and a close button, and it never returns a result. The scan screen should work again: the camera frames go through ML Kit text recognition, and a two-line passport MRZ whose first line starts with 'P' is cleaned up, parsed, and delivered as a passport MRZ record to the activity's scan-result callback. "Scan more" should still open its dialog. This matters because registration depends on reading the passport and has no working path without it.

ScanResultHandler is the Function1 the scan screen hands its callbacks to, with two kinds. Kind 0 receives a clicked View and opens BrareToMoreDialog through its companion. Every other kind receives a recognition result typed as qi.d_2, whose meaning is unclear. It counts the entries of that result's list field `a`, reads the full text from field `b`, and calls e() on qi.c_2 entries to get each line's text. A successful parse is cast to MrzInfo. None of these types fit the screen I am connecting. BrareToScreenBinder now holds a com.google.mlkit.vision.text.TextRecognizer, obtained from TextRecognizerStandIn, and MlKitScannerActivity registers onScanResult with the signature taking passport.MrzRecord. The handler therefore has to read ML Kit's Text and produce an MrzRecord, or nothing it gets will match.

The fix is to switch the handler to Text and Text.TextBlock and leave its logic alone. getTextBlocks() replaces the list field and getText() replaces both `b` and e(). The Collections.unmodifiableList wrapping goes away, because getTextBlocks() already returns a List that I can index directly. I could instead convert Text into the old qi types at the binder, but that keeps an unclear intermediate form for no gain, and the activity's callback already expects MrzRecord. The dialog call becomes the static BrareToMoreDialog.show, since that is how the dialog exposes it now. That still needs a check against the dialog class.

The behaviour has to stay exactly as it is. The handler acts only when there are exactly two blocks and the full text starts with 'P'. Only the first line gets the digit-to-letter corrections and the "<<<KKKKKK" cleanup. The second line keeps its digits, has '«' mapped to '<', and has its spaces removed. A result that is a kotlin.Result.Failure is dropped without calling onMrzRead. The existing comments call out two edge cases that I keep. A two-line result with empty full text still throws NoSuchElementException out of invoke. Also, the size check counts text blocks, not lines, so a frame where ML Kit merges both MRZ lines into one block is ignored. That is the current rule, and I am not widening it here.

The handler reads state.fragmentManager, state.onMrzRead and the validators from the binder as plain Java fields. The binder therefore needs @JvmField on those properties, plus the names ScanResultHandler expects, such as onMrzRead and firstLineValidator. ScanMoreAction becomes an alias of this handler. The bd.ne_2 country list feeding MrzParser has to exist too. The activity replaces its "unavailable" screen with ScanBinding and the binder.

Tests should build a Text with two blocks whose first line starts with 'P' and check that onMrzRead receives an MrzRecord. They should confirm that digits in the second line survive unchanged and that the first line's substitutions apply. They should also check that one block, three blocks, a first character other than 'P', or a failed parse all leave onMrzRead uncalled, and that kind 0 opens the dialog.